Two sorting helpers, rpriceComparator and sortingByPriceAirlinelist, declare their comparator parameters as (rhs, lhs), the reverse of the usual convention, and their comments have to warn readers that the names are swapped. That makes it hard to tell at a glance which way each list is sorted, and anyone editing them could easily flip the order by accident. I want both comparators to read naturally, with the first argument called lhs, and their comments to state the order directly. The sort order each one produces today must stay exactly the same.

In both comparators the first argument is named rhs and the second lhs. In rpriceComparator, when price is false, the body returns rhs compared to lhs on TOTAL_AMOUNT. That is first compared to second, so the sort is ascending. When price is true it returns lhs compared to rhs, so the sort is descending. In sortingByPriceAirlinelist, Float.compare is given rhs then lhs on MINIMUM_GROSS_FARE, which is first then second, so that sort is ascending by numeric value. The behaviour is correct. It is just written in a way that misleads, and the doc comments exist mainly to explain the swap.

I will rename the parameters to (lhs, rhs) and swap which name each comparison body uses, so every expression still compares the same positional arguments as before. I could keep the names and just improve the comments, but that leaves the trap in place for the next edit. Flipping only the names without touching the bodies would quietly reverse both sorts. I will drop the "names are swapped" sentences from both comments and keep what they say about the result. rpriceComparator is ascending when price is false and descending when it is true, the opposite of priceComparator, and it orders by string, so mixed widths do not sort numerically. sortingByPriceAirlinelist sorts ascending by numeric value.

The change is about naming only. Comparing TOTAL_AMOUNT as strings, parsing MINIMUM_GROSS_FARE as floats, and whatever happens with missing or unparsable values all stay as they are. A test should pin the current orders. rpriceComparator with false should give ascending string order and with true descending. A mixed-width case should confirm the sort is still by string. sortingByPriceAirlinelist should put "950.0" before "1200.0".